In HttpFetcher's error-stream handling, the local buffer that collects the error body is named `sb`, which says nothing about its contents. Give it a descriptive name so the error-reading code is easier to follow. Behavior should stay exactly the same.

When the request fails, HttpFetcher wraps `connection.getErrorStream()` in a BufferedReader. It reads the error stream line by line into a StringBuilder, adding a newline after each line, and closes the reader in a finally block that ignores exceptions. It then appends the collected text to `errorResponse` and returns that string. The buffer is called `sb`, so a reader has to trace it to learn that it holds the server's error body, separate from `errorResponse`, which wraps it. I want to rename `sb` to `body` so the name says what it holds next to `errorResponse`.

This is a pure rename within one local scope, so nothing outside the method depends on it. The three uses are the declaration, the append in the loop and the final `toString` appended to `errorResponse`, and all of them need to switch together. I keep the read loop, the newline handling, the close-and-ignore logic and the IOException branch that logs "get error failed " unchanged. No new test is needed beyond checking that the existing error-path behavior still returns the same concatenated text.